Our code uses a homegrown zero-argument function interface, NullaryFunction, which Kotlin lambdas and library code cannot pass or receive directly. The lazy holder, UI state classes and action classes should all work with Kotlin's standard zero-argument function type instead, so they interoperate without adapters.

SynchronizedLazy stores its initializer as a volatile NullaryFunction. The getter reads the value field d and returns it if it is no longer the uninitialized marker. Otherwise it copies the initializer to a local and, if that is non-null, calls it. Several threads may run it at once, but only the first compareAndSet through valueUpdater publishes a result. The only thing tying this class to the custom interface is the declared type of the initializer field and of that local. I switch both to Function0, which keeps the null check and the compare-and-set flow intact. The updater targets d by name, so it is unaffected.

The same type has to change across the codebase: the classes that implement the interface (EmptyAction, LazyProvider, SheetAnchorProvider and others), and the state classes that hold callbacks such as onClose and hideSettingsDialog. If any caller still builds this lazy with a NullaryFunction, it will fail to compile. I probably need to check where the initializer gets assigned. A test should pin down that the initializer runs and its value is cached, and that concurrent first access yields one published value.